On the home screen's third tab, the classmates list stays blank and unresponsive if its first load fails, for example when the session has expired. The user cannot pull or tap to try again. The list should allow a reload, and once the request succeeds it should show the user's school and class.

Right now HomeThirdListFragment2 only calls getData() when it creates its view. Its own comment says the adapter, the empty view and the refresh listener are first set up in initView, after the first successful response. When that request fails, initView never runs. The list has no adapter, no empty view to tap and no refresh listener, so the user is stuck with a blank list. I will call initView() right after getData() so those pieces exist from the start. Each successful response still builds them again with its schools, so the data path does not change. I will also rewrite the comment to say this.

The test logs the user out with the server's logout call so the first load on the third tab fails. It then signs the same user in again and taps the first child of the list, which is probably the empty view. It waits until the page shows "望江中学一年级1班", which proves that a failed first load can be retried by tapping.